The app no longer builds against the current version of the com.ixvonix.lib ad library. Its ad helper is now exposed as AdUtils, with renamed rewarded-ad and full-screen-ad methods. The build flag that gates ads is probably renamed as well. Because of this, the special-card unlock flow in the task list cannot compile: the rewarded-video path, its readiness check and the native fallback. The code should use the library's current API so that unlocking a special card behaves as it does today. That means showing a rewarded ad when one is ready, otherwise preloading and waiting, then falling back.

Today TaskItemListener reaches the ad helper through ActivityHelper.Holder.INSTANCE. Each time, it first reads ActivityHelper.COMPANION into a local that is never used. In hasUnlockAccess, when "unlock" is not a max ad position, it returns isRewardedAdReady. In showRewardVideo it registers an AnalyticsRewardVideoListener and checks isRewardedAdReady. If that is true, it shows the reward ad through AdManager and logs "RewardVideo_SpecialCard_show". Otherwise it preloads through AdManager, calls loadNativeAd for the "admob_native_ad_enter_detail_sepcial" id, and starts an AdmobFallbackCountdownTimer with 7000L and 700L. The ads gate reads BuildConfigFlags.ADS_ENABLED.

The cause is an API move in the library, not a logic bug. The helper is now AdUtils. isRewardedAdReady is now isRewardedAdLoaded, and loadNativeAd becomes preloadFullScreenAd. The timer's readiness check becomes isFullScreenReady and its show call becomes showFullScreen. The flag is probably now BuildConfigFlags.enabled. I'll map each call one to one. setRewardedAdListener keeps its name and the trailing false argument. The unused COMPANION locals go, because reading the holder directly is enough.

I considered wrapping AdUtils behind a small local adapter that keeps the old method names, which would shrink this edit. But the same helper is used directly in UnlockTaskObserver and AdmobFallbackCountdownTimer, and those all move to AdUtils in the same pass. An adapter would add a second vocabulary for the same calls. Direct calls keep every caller reading the same way, so I won't add one.

Behaviour must not drift. The isMaxAdPos("unlock") branch stays as it is, still going to AdPlacementManager. The 7-second wait with 0.7-second ticks stays. The ad id string stays, misspelling included, because it is a lookup key into AdManager. The preload call matters most. Whatever showRewardVideo preloads has to be what the timer's onFinish later checks with isFullScreenReady and shows with showFullScreen. Both must use the full-screen calls for the same id, or the fallback never fires. The unused adsDisabled local in the dailyTag == 3 branch only needs the flag rename. I'm leaving its meaning alone.

Other places have to follow. The countdown timer's tick and finish logic need the same renames, and so do both UnlockTaskObserver variants. Their older names also differed (setRewardListener, isRewardAdLoaded, setAdListener, isAdLoaded, loadAd), and all of them converge on the AdUtils names. Anywhere else that reads BuildConfigFlags.ADS_ENABLED or imports ActivityHelper probably needs the same update. I should search the project for the remaining uses. I'll also update the comment about isMaxAdPos so it names AdUtils.

A test should cover a non-max "unlock" placement with the AdUtils helper faked. When isRewardedAdLoaded is true, showRewardVideo should call showRewardAd with "unlock" and log the show event, and it should not start the timer. When it is false, it should call preloadAds and preloadFullScreenAd with the id resolved from "admob_native_ad_enter_detail_sepcial", and create a timer with 7000 and 700. hasUnlockAccess should return whatever isRewardedAdLoaded reports. With the flag off, none of the ad path should run.